The NewMessageDao interface is loosely typed. observe returns a raw Flow, load takes a raw Continuation so the loaded type is never checked, and the Unit continuations are invariant. Callers get no type safety, which invites mistakes. I want the DAO fully typed, with method names that make clear it stores the new-message status.

Right now NewMessageDao declares observe() returning a raw Flow, and load takes a raw Continuation, which the comment even admits leaves the loaded type unchecked. insert and clear take Continuation<Unit>. That is invariant, so a Kotlin suspend caller's Continuation<in Unit> does not line up cleanly. The fix is to parameterize everything. The flow becomes Flow<NewMessageEntity>. The continuations become contravariant, Continuation<? super Unit> for writes and Continuation<? super NewMessageEntity> for the load. That matches how suspend functions appear from Java. I'm also renaming the methods to observeStatus, insertStatus, loadStatus and clearStatus so they say what the DAO holds. The header comment is updated to the new name, and the outdated note about the raw continuation goes away.

Since this renames methods, every implementation and caller of the DAO probably needs updating in the same change. That likely includes a Room- or hand-written implementation and the repository that uses it. A test should insert an entity, load it back, check that observeStatus emits it, then clear and confirm the state is empty.